The Android app's payment integrations are switched off. In the main application class, the native modules for PhonePe, Amazon Pay and the Checkout frames (both the standard one and the webview one) are commented out under the "issue 6" marker, in both the imports and the manual package registration. The JavaScript side cannot reach these payment flows, so users cannot pay through PhonePe, Amazon Pay or Checkout on Android. Restore these payment modules so they are registered again at startup. Leave every other disabled module as it is.

At the moment, getPackages in MainApplication starts from the autolinked PackageList. It then adds a set of hand-registered packages, and most of those lines are commented out under "Joins with issue N" markers. The payment-related ones are all tagged issue 6: PhonePePackage, AmazonPayPackage, CheckoutFramesPackage and CheckoutFramesPackageWebview. Their imports from fit.cure.android.phonepe, fit.cure.android.amazonpay and fit.cure.android.checkoutFrame are commented out under the same tag. Because these packages cannot be autolinked, leaving them out means the React Native bridge never exposes their native modules. Any JS call into them fails at runtime.

The fix is to uncomment exactly the issue 6 lines: the four imports and the four packages.add calls. I am doing this by hand and not by wiping out every "Joins with issue" marker at once, because the other groups (3, 4, 7, 10, 11, 12, 13) probably still depend on work that is not ready. Re-enabling them would widen the risk well beyond payments. The PhonePe import from com.valdano.intent.sdk.api stays as it is. It already sits uncommented at the top, so it probably serves other code in this class.

Several things elsewhere probably need attention for this to compile and run. The Java sources under the phonepe, amazonpay and checkoutFrame packages must exist and build. The Gradle dependencies for the PhonePe and Amazon Pay SDKs have to be present. Any manifest entries those SDKs require, such as activities and intent filters, need to be restored too. Those likely sat under the same issue 6 marker and still need a look. Registration order may also matter. If any of these modules exposes a name that collides with an autolinked module, React Native will complain at startup. So I should check that none of the autolinked packages already provides PhonePe or Checkout modules. Otherwise the same module would be registered twice.

Registering two Checkout packages, one plain and one webview-based, is intentional. They probably provide a native module and a view manager, or two distinct view managers. Both have to be added, or one of the two checkout paths stays broken. I keep them next to each other in the same relative position among the other registrations so the list stays easy to read against the import block.

For verification, the most useful check is a debug build that gets past compilation. On launch it should have no duplicate-module or missing-class errors. Then, from the JS side, NativeModules should contain the PhonePe, Amazon Pay and Checkout modules, and the checkout view components should render. An instrumentation or smoke test should assert that these modules resolve to non-null at startup, so a future accidental re-commenting shows up immediately.